The P2P session interface gives callers no common way to read connection details. Each backend reports them under its own name, and one uses a different type. There is also nothing to suspend a session to match resume. I want one uniform session contract for connection details and for suspending. Dropping the members it no longer needs would keep the interface small.

Right now P2pSession declares disconnect, reconnect, resume, start, stop and getDeviceInfo, but nothing for connection details. The implementations each answer that need their own way. P2PLink has getSessionInfo, which returns a SessionInfo filled from IOTC_Session_Check when state >= 0. ApDeviceSearcher has getConnectionType, which returns a ConnectionInfo filled from st_PPCS_Session when handle >= 0. Code holding a P2pSession can't reach either without knowing the concrete class. I'll settle on ConnectionInfo, since one backend already uses it, and add getConnectionInfo plus a pause to pair with resume.

I'm dropping disconnect and getDeviceInfo, probably because stop already covers teardown. The DeviceInfo import may still be needed by other members, so that needs a check. The renames in P2PLink and ApDeviceSearcher go together with this. Every implementer, or AbstractP2pSession, still needs a pause, and callers of the removed methods need a look. A test should call getConnectionInfo through the interface on each backend and expect a default ConnectionInfo when the state or handle is negative.